The app still carries a debug screen that flips the goods source used by the home tab, and the test suite still exercises it together with the standalone transform and search-by-intent screens for Taobao, JD and PDD. These screens are being retired, so the tests that drive them should go too. Otherwise the suite keeps covering features that no longer ship, and it will stop compiling once those activities are gone. The remaining list, collect, history and mall tests should keep passing unchanged.

In the lists test class, `debugSwitchMovesTheHomeTabToTheOtherGoodsSource` opens `DebugActivity` and clicks `switch_button`. It then checks that the `api_config` prefs hold `source_type` 2 and that `SourceManager` reports 2. Next it starts the main activity and checks that the home tab lists the dataoke goods and makes no hdk item_list request. The switch persists across tests, so the class has an `@After` hook that sets `SourceManager` back to source 1. That hook exists only to undo this one test.

With the debug screen retired, I drop the test and the `@After` reset together. A reset that guards against nothing would only mislead. The `DebugActivity`, `MainActivity`, `SourceManager` and `org.junit.After` imports become unused, so they go as well. `PrefUtils`, `Robolectric` and `Test` stay because the collect, active-list and visit-history tests still use them. I am not sure whether `SourceManager` itself stays in the app. I still need to check that, and whether any other test changes the source and counted on this hook to restore it. If one does, the reset belongs with that test or in a shared base.

The same pruning applies to the transform test, which loses the `TransformActivity` flow and its clipboard and pid assertions. The JD and PDD mall tests lose their search-by-intent and transform-by-intent cases and the imports only those used. After this, every test file should compile without the retired activities. The remaining tests should still pass with the default source, with no test relying on another to restore global state.